PayVerifyBankInfo lives under the identity-verify bean metadata package. That makes it awkward to reuse outside the identity-verification feature. It should move to the shared metadata beans area so other modules can use it, and every identity-verify class that references it should keep compiling against the new location.

Right now this class, a fragment that builds on BaseAuthDialogFragment, imports PayVerifyBankInfo from the identityverify.bean.metadata package. Its neighbours City, County and Province still stay in that package. Since PayVerifyBankInfo is moving to com.huawei.allianceapp.beans.metadata, this import has to point there or the file won't compile. The class itself should keep the same simple name and shape, so no call site in this fragment needs to change.

I'm moving only PayVerifyBankInfo and not the whole metadata group. City, County, Province and Bank stay local to identity verify, so moving them would widen the change for no gain. The same import swap is needed in the response beans, the activities and BankInfoAdapterModel. That adapter also switches to OpenGwHandler.requestSyncDetailed. I should search the project for any leftover references to the old package, including serialization or reflection by name. Probably no new test is needed beyond confirming the build and that bank info still deserializes correctly.